HostAddressChecker carries public methods that appear to have no callers: the firewall and info getters and the address lookup that tells whether a known device has a given IP. They add surface to maintain and test for no benefit. The aim is to drop them without changing how devices are tracked.

The class keeps a map of known devices by id, plus firewall and info flags that are set and read under its own lock. Beyond update and remove, it offers isFirewall, isInfo and isKnown. isKnown walks the Infos until one matches, comparing each ipAddress case-insensitively against the trimmed argument. As far as I can tell nothing calls these three. This is part of a wider sweep that removes dead getters and constructors across the codebase, so I am deleting them rather than deprecating them. Keeping them would only suggest uses that do not exist.

Before I delete them I still need to confirm that IHostAddressChecker does not declare any of them, and I need to search for other callers, including reflective or scripted ones. The fields stay. update, remove and the accessor for known devices keep their current behaviour. No new test is needed. The existing tests should still compile and pass, and they should exercise update and remove.